The entry point of IgnitedTouchLogicProcedure has some needless clutter. It declares MainHandTool and OffHandTool with an empty-stack placeholder and then overwrites both on the next lines. It also passes a redundant (int) cast on an integer literal when it sets the pickup delay on the dropped smelted item, and it does this in two places. I'd like this tidied so it is easier to read and maintain, with no change in what players see in game.

Right now execute starts each hand-tool variable as ItemStack.f_41583_. It then reassigns both straight away from the LivingEntity pattern match, using m_21205_ for the main hand and m_21206_ for the off hand, and falls back to the same empty stack when the entity is not living. The first assignment is dead, because nothing reads the variable in between. Folding the ternary into the declaration gives the same value on every path, including the non-living case, which still ends up with the empty stack.

In the two branches that spawn the smelted drop, m_32010_ is called with (int) 10. The literal is already an int, so the cast does nothing, and both call sites can pass 10 directly. The argument is still the int 10, so the pickup delay is unchanged. I am leaving the rest of the drop logic alone: the recipe lookup, m_7967_, and the m_46961_ block removal.

I considered going further, for example pulling the duplicated spawn block into a helper. That is a larger change in behaviour-sensitive code, so I am keeping this to a pure cleanup. The `_ent` pattern variable in the two separate ternaries is scoped to each expression, so reusing the name does not clash. Because behaviour is meant to stay identical, the useful check is regression. A survival player should still get the smelted drop with the same pickup delay. A non-living entity should still end up with empty hand stacks rather than a failure.